The HTTP request classes are hard to read and easy to misuse because their names say the wrong thing. The method that starts a request is called getBytesSent, the one that returns the response body is getMode, and setUserAgent actually reads a response header. get and getUrl really set and return the host to connect to. The base class and its header table carry a stray "2" suffix. I want every name in the request hierarchy and its callers to describe what it does, with no change in behaviour, so the networking code can be maintained safely.

The request hierarchy has an abstract base, HttpRequest2, and two subclasses: PlainHttpRequest, which writes HTTP itself over a raw connection, and HttpRequest, which goes through the MIDP HttpConnection. Nearly every public method is misnamed. getBytesSent() takes the lock, refuses a second start, sets Content-Length and begins connecting. getMode() returns the response bytes. setUserAgent(key) looks up a response header, falls back to the lower-cased key, and lower-cases the value. get(url) and getUrl() set and read the host the socket connects to, which is not the request URL. HttpClient's createRequest(String url) builds a request, but the base class's createRequest(String method) only stores the method, so one name means two different things.

PlainHttpRequest has the same problem internally. Its constructors take a getUrl parameter that is really a proxy host: when it is non-null it becomes host and the full URL is sent as the path. The boolean val is the persistence flag. The private setHeader(key, value) sets no header at all. It sets the method and, when the value is non-null, the path. There are also two dead locals, `HttpClient httpclient = client;`, at the end of the start routine and of the result-handling routine, and I can drop them.

I am going with a pure rename and not folding anything together. The base class becomes HttpRequestBase and headers2 becomes headers. createRequest(method) becomes setMethod, setUserAgent becomes getResponseHeader, getBytesSent becomes start, and getMode becomes getResponseBody. get and getUrl become setConnectHost and getConnectHost. "Connect host" is better than "url" because the value is what createRequest looks up in HttpClient's override table, and the request URL itself stays in url. For the same reason I rename that table from defaultHeaders to hostOverrides. In PlainHttpRequest the parameters become proxyHost and persistent, using this.persistent, and setHeader becomes setMethodAndPath(method, path). In HttpRequest, fetch(source) becomes copyResponse and body2 becomes responseBody. HttpClient already has its own fetch(request), so the old name collided with that too.

I am leaving the logic alone. getResponseHeader still lower-cases the returned value, and PlainHttpRequest's chunked check depends on that when it compares against "chunked". The Content-Length rules are also different between the subclasses: PlainHttpRequest sends 0 only for POST and otherwise removes the header, while HttpRequest removes it only for GET. That asymmetry needs its own look, but it is outside a rename and I will not touch it here. The copy constructor still shares body and headers by reference.

Every caller of the old names has to move in the same step, or the build breaks. That includes HttpClient's createRequest, fetch and track, plus whatever code outside these classes calls getBytesSent, getMode or setUserAgent. The renamed abstract methods, start, getResponseBody, setConnectHost and getConnectHost, must be overridden under the new names in both subclasses. A remaining caller of the old names would only fail at compile time, so a full build is the first check. I still need to search the project for uses of HttpRequest2 and each old method name.

Tests should pin down that behaviour is the same. With no proxyHost, the path is the URL's path part. With a proxyHost, the connect host is that value and the path is the full URL. getConnectHost returns the override from hostOverrides after createRequest. getResponseHeader finds a header stored under a lower-case key and returns the value lower-cased. A chunked response is reassembled by getResponseBody, and getResponseBody returns null before the first send. Calling start twice while connecting still throws.